When a request to the server fails outright, for example with no network or nothing listening at the server address, the screens that wait on these fetches are told the load succeeded. They then try to show empty data instead of the connection popup. A request that fails this way should always be reported to the caller as a failure, still only once per request.

In Constants, each of the fetch methods registers a Retrofit callback. Its onFailure hands myCallback.callbackCall the value of iscall[0] and then clears myCallback. The value is probably still at its initial non-failure state when the transport fails, since it looks like only the response path sets it. So callers such as MainActivity read isfail as false, hide the progress and call setlist on an empty sliderlist, and the connection popup never shows. The fix is to pass true directly in every onFailure, because reaching that method always means the request failed. I am not changing how iscall is computed in onResponse. I keep the null check and the clearing of myCallback so the listener still fires at most once. The comment in the first onFailure gets updated to say a failed request reports a failure.

There are five such onFailure blocks, and all of them need the same change. For a test, point api.base.url at a dead port, which TestSupport.stopServer does. Then start MainActivity, wait on the main looper, and check that the callback receives true and the connection popup appears.